A backup repository can be given an archive timeout when backup configuration is applied. The generated pgBackRest configuration for the stanza needs to carry that value as `archive-timeout`, expressed in seconds. Clusters whose WAL archiving takes longer than the default then need not fail their checks and backups. The agent tests should show that a timeout supplied with the repository options appears in the written config.

The test for applying backup config currently builds its request with a POSIX repository whose only storage setting is `path`. It then checks that the symlinked `pgbackrest.conf` holds the stanza header, the `pg1-port` and the `repo1-path`. Nothing sets or checks an archive timeout. I want the repository options in the request to carry `setArchiveTimeout(90_000)`, a value in milliseconds. I expect the config to then contain `archive-timeout=90.0`, which is seconds written with one decimal place. Nesting the timeout on `BackupRepositoryOption` next to the storage block, not on the storage config list, matches how the option is probably modelled in the proto. It is a repository-level setting, not a key/value storage parameter, so it should not be sent as another `BackupRepositoryStorageConfigParam`.

The main conversion is in the config writer. I still need to check that it divides by 1000 and formats a double, so the text is `90.0` and not `90`. I also need to check whether a zero or unset timeout leaves the line out, so existing configs stay unchanged. The assertion reuses the existing `contains` on the main config. That pins down both the key name and the unit conversion. I leave the `temp_pgbackrest.conf` check alone, since it only verifies the temp port.